When the server rejects the name/family update from the profile prompt, the loading overlay stays on screen and the caller is never told. The screen freezes. A rejected response should hide the loading view and report failure to the caller so the screen becomes usable again.

Right now response_voroodie_1val_updateProfile does all its work inside the branch where B_CheckApiError.Check_2 accepts the JSON. The comment there says so plainly: nothing runs unless Check_2 passes, and that includes the callback. When Check_2 rejects the response, for example because the token was replaced and the user is sent to Login, the method just returns. LinearLayout_loding stays visible over LinearLayout_mainView, and actionOnClic.checkFillNameAndFamily is never called. I'll add an else branch that calls B_Loding.UnSetLoding and then checkFillNameAndFamily(false). I'll guard the unset with null checks on both layouts, because those static fields may not be set. I'm leaving the catch path inside the accepted branch alone, and the comment needs rewriting to match the new behaviour.

A test should pin this down. Log in, replace the server token, submit the name prompt on NewService_Step_0_selectCity, and assert two things: Login is started, and the loading view is GONE. Other screens probably need the same fix, such as company delete and SMS invite.